The bank selection screen should build cleanly against the keyboard utility and list-click listener it uses. Today it calls KeyboardUtils through short, unclear method names and overrides the item-click callback under a name the listener probably doesn't declare. The screen should keep its behaviour: hide the keyboard on a bank tap or a search, then return the selection.

When a row is tapped, the listener reads the ChannelInfo from the adapter at the clicked position. If KeyboardUtils.l(activity) is true, it calls KeyboardUtils.i(activity), then puts the result on the launching Intent. The search action reads etSearch. If the keyword is not empty, it calls KeyboardUtils.j on the field, runs searchChannels and consumes the event. I can't tell what l, i and j are meant to be from their names. The override named onItemClicked probably doesn't match the method ItemClickListener declares, which is onItemClick, so @Override would fail. I'll switch to the descriptive KeyboardUtils calls: isSoftInputVisible and hideSoftInput for the Activity, and hideSoftInput for the View. I'll also rename the override. I could hide the keyboard through KeyboardHelper or InputMethodManager instead, but staying with KeyboardUtils keeps the behaviour the same. The visibility check stays ahead of the hide.

The same renames are needed in BankSelectToolbarActivity, CountryCodeActivity and PayBillOrderListActivity so that every listener and keyboard call agrees. Other files probably need a look too. A test should cover three cases. Tapping a bank while the keyboard is open hides it and returns that row's item under the current filter. A search with a non-empty keyword hides the keyboard, runs the search and returns true. An empty keyword returns false.